Wherever the `Start` and `Splashino` activities launch another screen, they first build an `Intent`, store it in a local variable, and then pass it to `startActivity`. This adds clutter. `Splashino` even builds two intents when only one is ever used. Clean these launches up so the navigation code is shorter and easier to read, with behaviour exactly the same.

In `Start`, the click listeners on `wallAd` and `installButton` each build an `ACTION_VIEW` intent from `Uri.parse(adUrl)` into a local `intent` and then start it. The fallback branch that goes to `MainActivity` after `hideLoading()` does the same. Each variable is used once and nowhere else, so it does nothing. I'll pass the `new Intent(...)` straight into `startActivity`. The same implicit intent could be pulled into a shared helper, but that would add indirection for single-line launches, so I'm not doing it.

`Splashino` is worse. It builds both the `Start` and the `MainActivity` intents before checking `internetIsConnected()`, and then uses only one of them. I'll create each intent inside its branch. The `finish()` call after the branch stays where it is.

Intent actions, targets and URIs stay identical, so behaviour should not change. A check should confirm that the ad clicks still open `adUrl` and that each branch still opens the correct activity.